The monthly dealings list screen can't be opened through the app's ARouter-based path navigation. Other modules and links can only reach it by a direct class reference. It needs a route path so it can be launched the same way as the other account screens.

MyDealingActivity is a plain ARouter-unaware BaseActivity. It shows a paged list of one month's dealings, with onRefresh loading page 1 and onLoadMore appending the next page. Nothing registers it with ARouter, so a navigation call by path cannot find it. The neighbouring account screens get the same treatment: the bill and dealing-detail screens get "/Tft/MyBill" and "/Tft/MyDealingDetail", and the account dealing list gets "/Tft/accountDealing". So I am giving this one "/Tft/MyDealing" in the same "/Tft" group. I'm keeping the existing intent-based launch untouched rather than building a separate dispatcher, because the annotation only adds a lookup entry.

Edge cases: the path must not collide with "/Tft/accountDealing" or "/Tft/MyDealingDetail", and its spelling must match whatever callers will use. It probably still needs a check that the annotation processor runs for this module. Extras the activity reads at startup have to be passed by whoever navigates by path. A test should resolve "/Tft/MyDealing" through ARouter and assert that it lands on MyDealingActivity.